The My Coupons screen has to keep building and behaving correctly now that the shared network callback type and the coupon entity are changing shape. It should still list only coupons whose is_fail flag is 1 and whose status is "0", and show "暂无优惠券" when there are none.

Today getUserCouponList passes an anonymous object built with `BaseCallback<MyCouponEntity>()`. That form calls a constructor, so it only works while BaseCallback is a class. The callback type is becoming an interface, so the object has to implement it without the parentheses. The same edit is needed in every caller, for example the address lookup in ShippingAddressActivity. The coupon filter also calls `is_fail()` as a method, but the DataBean now exposes `is_fail` as a property, so the filter has to read the property. The condition itself stays exactly the same: `is_fail == 1` and `statusX == "0"`. The result still goes to `mMyCouponAdapter.updateData`.

The coupon adapters now take a MutableList, so I need to check that whatever constructs MyCouponAdapter passes a mutable list. A Robolectric test should pin down two things: a mixed server response shows only the rows with is_fail 1 and status "0", and an empty list shows the toast.